The cached child serializers in AccessProjection, and in similar serializable classes, are stored in arrays typed as an unclear project type, uk.h_2. Callers cast to that same type before calling getValue(). These holders should use the standard kotlin.Lazy type throughout, so the types agree and callers don't depend on an opaque local type.

Right now AccessProjection keeps a static serializers array of 13 slots, typed uk.h_2[]. Only slot 3 (roles) and slots 8, 9 and 10 (the key lists) are filled. Each entry comes from uk.a_2.c in PUBLICATION mode, and the other slots stay null. What uk.a_2.c returns is a lazy holder, and readers call getValue() on it. Since the declared element type is uk.h_2, the array type matches what the other holders in the project are typed as, and none of them is kotlin.Lazy. I want the declared type to be kotlin.Lazy. That probably means uk.a_2.c's return type needs a check so it is assignable to kotlin.Lazy.

I'll retype only the field declaration and the array creation expression. The slot layout, the factories and the mode stay exactly as they are. Changing just one class would leave the others mismatched, so the same retyping goes to every childSerializers-style array: Batch, Event, CommentItem, FreeCardLibrary and the rest. The casts in the companions of StudyScope and Surface2 change to kotlin.Lazy as well. Any generated serializer that reads these arrays with a uk.h_2 cast still needs a look. A test should serialize AccessProjection and confirm it round-trips, with slots 3, 8, 9 and 10 resolving through getValue() and the null slots still null.